The Robolectric test helpers hang or time out when the app schedules delayed work on the main thread, such as delayed handler posts around log-in, dialogs and uploads. Waiting and button presses should let that delayed work run, so the new end-to-end tests can finish.

Today idleUntil calls idle() on the main looper's shadow in a loop and gives up after the 30000 ms wall-clock budget. press does a single idle() after the click. idle() probably runs only tasks that are due now and does not advance the looper clock. If that is right, anything the app posts with a delay never fires, and conditions such as login::isFinishing, AppConstant.fetchMaster clearing, or a dialog title appearing never become true.

I will switch the loop to idleFor(Duration.ofMillis(20)), so each pass moves virtual time forward a small step, and I will route press through idleUntil(() -> true) so it also advances one step. The wall-clock timeout stays in place. The new tests, such as the spinner selection in CreateDprTest and the upload/download flow, depend on this. They should pin down that delayed-posted callbacks complete before their assertions run.